The category screen's loading code is harder to read than it needs to be. A decoded asset image is held in a variable called `bitmap` even though it is a Drawable. The database helper is copied into a throwaway local alias before use. I want these names cleaned up so the code says what it does, with no change in behaviour.

In QuotesCategoryActivity, the image loop opens each file under "quotescategories/" from the asset list and builds a Drawable with Drawable.createFromStream. It stores that Drawable in a variable named `bitmap` and then adds it to categoryImages. The name suggests a Bitmap, so a reader could expect the wrong type. I'll rename it to `image`. The category load copies this.databaseHelper into a local `helper`, then assigns helper.database from getReadableDatabase, queries "categories" with no filter, and closes helper.database after the cursor. The alias adds nothing, so I'll use this.databaseHelper directly in all three places.

Since `helper` and this.databaseHelper are the same object, every call hits the same instance in the same order. The open, query, cursor close, database close, then sort and adapter construction all stay exactly as they are. Nothing else in the file needs to change. Similar alias and naming cleanups are being made in sibling activities, such as SubQuotesListActivity, so the files read alike. No test really covers this. The thing to confirm is that the category list still loads, is sorted by CategoryComparator, and shows its images in the same order.